The AJX update interval fallback in CloudConfigManager is a bare literal, 3600000, which makes the reader count zeros to see that it means one hour. The default should read plainly as one hour, with no change in behaviour, so the config code is easier to check and maintain.

When the cloud config carries a non-empty ajxUpdateJson, the code reads ajxUpdateInterval in minutes, defaulting to 60. It starts with millis set to 3600000. If minutes is positive, it replaces that with minutes * 60 * 1000L. The result goes into ajxUpdateConfig.intervalMillis. So the literal only matters when the configured value is zero or negative. In that case it has to mean one hour, matching the 60-minute optInt default, and a raw number hides that intent.

The framework already has DateUtils.HOUR_IN_MILLIS, which is the same long value, so I can use it with a single import. I don't need a local constant, and the minutes-to-millis multiplication can stay as it is. The value doesn't change, so behaviour is unchanged. A test should confirm that a zero or negative ajxUpdateInterval still gives an intervalMillis of one hour, and that a positive value still scales by minutes.